The navigation screen's `displayHome` still takes the old domain `BookedRide`. The home flow now works with `PreBookedRide`, the type it already reads from the intent extra. The view contract and its activity should use `PreBookedRide` so the types agree end to end.

Right now `NavigationView.displayHome` and its override in `NavigationActivity` take a `BookedRide?` from the domain booking package. The activity builds `HomeFragment` with `IntentCompat.getParcelableExtra(intent, EXTRA_PRE_BOOKED_RIDE, PreBookedRide::class.java)` and the booking id extra. So the screen already deals in `PreBookedRide`, and only this signature keeps the old type around. I'll change the parameter to `PreBookedRide?` in the Java interface and the Kotlin override, and drop the `BookedRide` import from the activity.

Leaving the old type and converting at the call site would keep a second model alive for no gain. Whatever calls `displayHome` (probably a presenter) has to pass a `PreBookedRide` or null now, so those callers still need a look. Null must stay accepted because the parameter is nullable. A test should check that the presenter calls `displayHome` with the expected `PreBookedRide` or with null.